When the VPN is set as always-on in Android settings, tapping the quick-settings tile or the home-screen widget should not disconnect it. Instead, both should open the system VPN settings and leave the connection up. No test covers this today, so a change that breaks the always-on path would go unnoticed.

The existing tile/widget tests use a connected() host, drive the tile through host.service(NexoroTileService.class) and the widget through the "st.nexoro.vpn.WIDGET_TOGGLE" broadcast, and read the result with status(host). None of them puts the service in an always-on state. To do that I need VpnService.isAlwaysOn() to return true. Device.Protect already shadows VpnService, and Robolectric allows only one shadow per class in a config. So I subclass Device.Protect and override isAlwaysOn instead of writing a separate shadow, which keeps the existing protect behaviour. I mark the override minSdk = 29 because the method only exists from API 29. I still need to check that this test class runs at or above that level, or the shadow will not apply.

The test must pin down three things. A tile click starts an activity with Settings.ACTION_VPN_SETTINGS. The widget broadcast does the same. After host.settle(), the status is still "connected". I idle the main looper after each action so the posted work runs. Settling before checking status makes sure that a disconnect fired by mistake would show up.